The gallery's click handling no longer matches the classes around it. The drawing-storage class now lives in a different package, its folder field has a new name, the thumbnail screen's painting list is named `paints`, and the cross-promo helper's method for opening another app in the store has been renamed. Until the click listener follows these names, the gallery cannot build. Tapping a painting in the grid, tapping a promo tile, opening the viewer's promo app, and sharing a painting's PNG should all keep behaving exactly as they do now.

The listener has one case per screen. For the thumbnail grid, a position below `thumbnailActivity.paintItems.size()` starts `KidooGalleryActivity` with `paint_index`. Any higher position is a promo tile. It subtracts the painting count to index `FEATURED_IDS`, logs the app name and calls `cpUtil.openApp`. The viewer case calls `openApp` on `selectedId` inside a try that swallows failures. The painting case builds a file path from `paintLoader.folderPath`, the label and ".png". It imports `DrawingStorage` from `storage`. Around it, the activities now import `app.saving.DrawingStorage` and call `release()` instead of `close()`. The thumbnail activity keeps its list in `paints`. So `paintItems`, `folderPath`, `openApp` and the old import probably all fail to resolve.

This is a rename only. I point the import at `app.saving.DrawingStorage` and read `paints.size()` in the three places that use the painting count. Both promo calls become `openAppStore`, and the path builder uses `directory`. I could add forwarding aliases under the old names in the storage and util classes, but that keeps two names for one thing. The other callers have already moved, so I follow them. The logic and the try/catch stay as they are. The odd access to `FEATURED_IDS` through an instance in the `openAppStore` call also stays.

Some details still have to hold. The promo offset must use the same count in all three places. The comment's example needs to stay true: with 3 paintings, position 4 maps to `FEATURED_IDS[1]`. The label is still appended directly after `directory`, so `directory` must end with a separator. The comment I update says so, and I need to check that `DrawingStorage` really builds it that way. Otherwise the share path points at the wrong file. Any other users of `folderPath`, `paintItems` or `openApp` elsewhere in the project still need a look.

A Robolectric test should save a few single-colour paintings through `DrawingStorage` and open the grid with ACTION_PICK. Tapping painting `i` should start the viewer with `paint_index` equal to `i`. Tapping the tile just past the paintings should open the store for the matching `FEATURED_IDS` entry. The file path the painting case builds from `directory` plus the label should point to an existing PNG whose pixels have that painting's colour. The viewer's strip should still show the right bitmaps after pause and resume, and after a delete with the poster slot on.